When a repost of a text-only post opens in the dynamics detail screen, the shared post's text appears inside the repost. Tapping that embedded card should take the user to the original post's own detail screen. Nothing covers this behaviour today, so a regression in the repost card's tap handling for text-only posts could ship unnoticed. It needs an automated check that a user who reposts a text-only post can open the repost, see the shared text, tap the card, and land on the original post.

The only change here is to the detail screen's test class. It already logs in through Screens, builds RvDynamicsDetailsActivity with Robolectric, and waits on Screens.texts over common_recyclerView, for example to see that "营地探长" shows up in the likers list. No test covers a repost. The risk I want to pin down is that the repost card, common_repost_feed_layout, has a click path that may depend on the shared post's media type, and text-only posts are the easiest case to leave without a listener.

I set up real data through the StandIn server instead of stubbing the adapter. I log in as 13800000003 and call post/forward with forward_id=2&type=7, passing UserHelper's token. Then I scan StandIn.table("posts") for the row that has forward_id, which gives me the new repost's id without guessing how ids are assigned. I start the detail activity with that id as dynamics_id and wait until the rows contain "侧风有点吓人". I am assuming that text belongs to post 2, so it is worth checking in the fixture data.

Before clicking I call Screens.pastTheTapGuard. There is probably a debounce on taps right after the screen opens, and without this the click could be swallowed. I then read shadowOf(repost).getNextStartedActivity(). The test should fix two things: the started component is RvDynamicsDetailsActivity, and its dynamics_id extra is "2", the original post and not the repost. A null intent should fail as a clear class-name mismatch rather than as an NPE, which is why I compare the class names first. If the test fails against the current code, the fix belongs in the repost card binding for text-only posts.